The diagnosis view model exposes two LiveData names that hide what they mean. "navigation" is really a flag that is true while a diagnosis is in progress and blocks back presses. "motor" really fires when switching into diagnosis mode fails. Rename them so that readers of the fragment, activity and update code can tell what each one signals.

DiagnosisViewModel.switchToDiagnosisMode sets `_navigation` to true on the main thread. UpdatePowerLambda posts false from its finally block, whether the update succeeds or throws. DiagnosisActivity reads `navigation.value` to decide whether back is blocked: only true blocks it, and null counts as false. The "navigation" name suggests a destination, not a busy flag. Likewise `_motor` is posted only in the onFailure branch of the switch, after logging "switchToDiagnosisMode fail". So `diagnosing` and `switchFailed` describe what they carry.

This is a pure rename. I keep the types, the setValue/postValue calls and the observer wiring as they are. Every reference has to move together: the view model fields, the fragment's two observers, the activity's onBackPressed and its observer, and the finally block in UpdatePowerLambda. I still need to grep for any other users. A test should pin down that `diagnosing` goes true on switch and false after the update, and that `switchFailed` emits once on failure.